The activity's check for whether its window background is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Each call leaks a pooled resource. The array should always be released after the check, including when the reflective call throws.

isTranslucentOrFloating looks up the internal styleable Window array through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo's hidden isTranslucentOrFloating method on the resulting TypedArray. All of this sits inside a try/catch that only prints the exception. The TypedArray is declared as a local val inside the try and is never recycled. That leaks on the normal path, and it also leaks whenever getMethod or invoke throws after the array exists.

Calling recycle at the end of the try would still skip the exception path. Recycling in the catch would duplicate the call. I'll declare a nullable TypedArray before the try, assign it inside, and call ta?.recycle() in a finally block. The null-safe call covers failures that happen before the array is obtained, such as Class.forName or getField throwing. The return value and the existing exception handling stay the same. A test should check that recycle runs once on success and once when the reflective invoke throws, and that the method still returns false on failure.